The training plan presenter, like several other presenters, builds its reactive chains against an opaque type `t.d_2` with single-letter operator calls (`l`, `L`, `Q`, `f0`, `H`). Nobody reading it can tell what the pipeline does without checking elsewhere. It should use the standard RxJava `Observable` API with readable operator names, and behave exactly as it does now.

Right now `checkAccess` returns a `d_2<Subscribable>`. For free plans it builds a lazy value with `d_2.H(() -> makeAccessible(plan))`. Otherwise it defers to `checkIfSubscribedUseCase.attachSubscriptionStatus`. The load chain calls `l`, `L`, `Q` and `f0` in turn. From how they are used, those are flatMap, map, observeOn and a subscribe that takes success and error callbacks. The sibling presenters (wizard, favorites, workout exercise) follow the same pattern, and they move to `rx.Observable` along with this one. The use cases they call must also hand back `rx.Observable`, or the types won't line up. That needs a look across the project, since the use-case return types come along with this change. I'm not wrapping or adapting the old type, because that would leave two APIs side by side.

I'm replacing `d_2.H` with `Observable.fromCallable`. That keeps the lazy evaluation, so `makeAccessible` still runs only on subscription and not when the chain is built. `compositeSubscription.b(...)` stays as it is, because that class isn't part of this rename. The cast back to `TrainingPlan` in the map stays too, and so does delivery on the main-thread scheduler. A test should pin down three things. A free plan reaches `showPlan` as accessible without touching the subscription use case. A paid plan goes through `attachSubscriptionStatus`. Errors from either path land in `handleException`.